In the server administrator, the rule for a client's host name (the address's host name, or "Unknown" when the address is missing) is written out twice: once where connected clients are matched against an RMI connection list, and once where client info is listed. The two must always agree, or matching silently breaks. I want a single definition of that rule, with behaviour unchanged.

Today the same conditional expression appears in two places. One is the loop that walks server.getClients() and compares each RMIConnectionInfo's address and username against the client. The other is getClientInfo, which builds new RMIConnectionInfo entries. The matching loop only works if the host string it computes is exactly the one getClientInfo stored. If someone later changes the fallback text or switches to a host address in one place only, the info.getAddress().equals(host) comparison stops finding clients, and nothing flags it.

I'll pull the expression into one private static helper that takes a ClientConnection, documented with the "Unknown" fallback, and call it from both sites. A static method fits because it needs no instance state. A shared constant for "Unknown" alone would still leave the null check and the getHostName call duplicated. The null-address case must keep producing "Unknown" in both paths. A test should show that a client with a null address is listed as "Unknown" and is matched again by the loop, and that a client with a real address matches by its host name.